The login form draws every piece of itself by hand: its own outlined text fields, its own password show/hide toggle, a separate outlined button for sending the SMS code, its own clickable terms sentence and its own loading button. The settings screens build the same kinds of controls differently, so the login screen looks and behaves unlike the rest of the app. The login form should use the same form look as the settings screens, with helpful placeholder hints in each field. Phone and code limits, the send-code rules, the terms links, and login loading behaviour must all stay the same.

Today AuthForm puts a Column inside a Card and fills it with raw Material pieces. The phone field is an OutlinedTextField that keeps only digits and at most 11 of them. The password field switches between VisualTransformation.None and PasswordVisualTransformation, with a "显示"/"隐藏" TextButton as its trailing icon. In SMS mode the code field sits in a Row next to an OutlinedButton that fires LoginActionDispatcher(viewModel, 2). That button is enabled only when the phone has 11 digits, no code is being sent and countdownSeconds is 0. The login Button is disabled while isLoading and swaps its label for a CircularProgressIndicator. A private PrivacyTermsText builds an annotated string by hand and maps taps on 《用户协议》 to article 3 and taps on 《隐私政策》 to article 2.

None of this is wrong on its own. The problem is that every form in the app repeats the same field, toggle, terms and busy-button code with small differences, so they drift apart. I want one set of form building blocks in app.ui.settings: a full-width column, a labelled outlined field with an optional trailing slot, a password field, a terms sentence and a loading action button. The login form then just passes values and callbacks to them. Moving the terms sentence there, with its lead-in and joining words as parameters, lets other screens reuse it with different wording. I would rather not leave a login-only copy of it behind.

I could keep the Row with a separate send-code button. Putting the button in the field's trailing slot matches how the shared field is meant to hold a "send code" action, and the code field then lines up with the others. The button becomes a TextButton there, since an outlined button inside an outlined field looks doubled. Its enabled condition, its countdown label and dispatcher index 2 stay exactly as they are.

Some details change on purpose, and I need to be careful with them. The code field's keyboard changes from NumberPassword to Number, though the code stays visible while it is typed, as it was before. The password field now has a Password keyboard type with a Done IME action, which it lacked before. Each field gains a placeholder. The code hint says 4-6 digits, but the filter still caps at 6 and does not enforce a minimum, so any length check stays in the view model. The digit filtering and length caps must stay in AuthForm's onValueChange lambdas, because the shared field does no filtering itself. I still need to confirm that the shared ActionButton disables itself while loading. The old button was disabled during isLoading, and losing that would allow a second login tap.

The shared terms helper must keep the article numbers: terms open 3 and policy opens 2. I need to check that when I move the annotation logic. The now-unused imports in AuthForm go away: Button, OutlinedButton, OutlinedTextField, CircularProgressIndicator, ClickableText and the text-styling helpers.

A test should check that the phone field drops non-digits and stops at 11, and that the code field stops at 6. The send-code action should be disabled unless the phone has 11 digits, no code is sending and the countdown is zero, and it should show "Ns" while counting down. The visibility toggle should change whether the password is masked. Tapping the terms and policy links should call onOpenArticle with 3 and 2. While loading, the login button should not fire LoginActionDispatcher(viewModel, 1).